Our data-source interfaces expose their observable outputs through Java-style `getStream()` functions. That reads awkwardly from Kotlin. It also collides with repositories that keep their backing subject in a property called `stream`: one repository already needs a JVM-name workaround just to compile. We want every data source to expose its output as a Kotlin read-only `stream` property instead, with behaviour unchanged. Callers should keep getting the same filtered, cast, and mapped emissions. The update-result flag for highlighting the best result should also get a clearer name.

Right now several repositories implementing a data-source interface hold a subject named `stream` and override `getStream()`. Here the subject is a `BehaviorSubject<Any>` seeded with an `EMPTY` sentinel. `getStream()` filters that sentinel out, casts to `MeasurementResultUiModel`, and maps the result. `clearCache`, `addResult`, `updateSelectedResult`, the delete path and `showBestResult` all push into the subject. Turning the interface member into `val stream` clashes with the existing `stream` subject, since both would generate `getStream` on the JVM. The PDF repository already dodges a version of that clash with `@get:JvmName("getStream_2")`.

The subject needs a different name, so I'll call it `publisher`. `stream` then becomes an overriding property with a custom getter. I considered keeping the subject as `stream` and adding another JvmName annotation, but that spreads the hack further and leaves the Kotlin name ambiguous. The rename also lets the PDF repository drop its annotation.

Using a getter rather than initialising `stream` once matters here. `publisher` is a `var`, so a getter re-reads the current subject on every access and keeps the old function's semantics. Each access builds a fresh filter/cast/map chain, as before. I'll keep the sentinel comments accurate by referring to `stream` instead of `getStream`.

The same edits go into the other data sources: HistorySession, Terms, Navigation, LocalSettings, SelfChecker and Pdf. In the same pass I'm renaming the `UpdateResult` parameter `showBestScore` to `shouldShowBestResult`. That means the model class and every named-argument call site must follow, including `showBestResult` here and in the history repository. Probably consumers such as presenters, use cases and test mocks call `getStream()` or stub it, and they'll need updating to `.stream`. Test doubles that stub the old function need a look.

Tests should pin down a few behaviours:

- A fresh subscriber sees nothing until the first real emission, because the sentinel stays filtered.
- `clearCache` does deliver `UpdateResult.EMPTY`.
- Removing the last result emits `AddTest`.
- `showBestResult` emits the best-rated index with `shouldShowBestResult` set.
- `selectedIndex` remains unchanged by `showBestResult`.